The URL-routing code in the index activity's WebView client is hard to read. The last path segment of each intercepted link sits in a variable called `temp`, and its index is called `strindex`. Nearby locals are named `sh` for the intent scheme and `params1` for the banner layout params. The same routing logic appears in the index fragment and the help web fragment with the same vague names. I want the names to say what they hold so the routing branches read clearly and match across these classes. Behaviour must stay exactly as it is.

Inside `shouldOverrideUrlLoading`, any URL that does not start with "mailto:", "geo:" or "tel:" is split on "/". The array goes into `temp`, and its last index goes into `strindex`. A long else-if chain then compares `temp[strindex]` against "1" through "6" and "8" through "12" and checks whether it starts with "?page-share.html". Depending on the match it launches `HelpWebFromUrlActivity` with a fixed URL, or it opens `E6_MemberDepositMainActivity`, `D0_CategoryFragment` or `E0_ProfileActivity`. Before any of that, the chain checks the full URL against the shop home address and loads it in place. Nothing is broken. The problem is that `temp` and `strindex` tell a reader nothing, and the expression `temp[strindex]` appears in every branch.

I'll rename `temp` to `segments` and `strindex` to `last`. Each branch then reads as "the last segment equals N", which is all the routing does. I also considered pulling the last segment into a single String local, or turning the chain into a switch or a map from segment to target. I'm keeping the two-variable shape for now. Pure renames keep the change mechanical and easy to review, and they keep each branch comparing with `compareTo` exactly as today. A switch or map would reorder the checks and would need the `startsWith("?page-share.html")` branch pulled out. That is a behavioural restructuring that belongs in its own change.

Two more locals in the same class get the same treatment. In the intent handling, `sh` holds `intent.getScheme()` and becomes `scheme`. The null check and the "taozhubao" comparison that rewrites the data string to an http URL stay as they are. In the banner setup, `params1` becomes `params`. That block reads the ViewPager's layout params, sets the width to the display width and the height to width / 484 * 200, and applies them back. The arithmetic and the cast stay identical. I need to confirm that no other local or field named `params` or `scheme` is in scope at those points, so the new names don't shadow or collide with anything.

Edge cases are the same before and after, because no expression changes. A URL that ends with "/" yields an array whose last element is whatever precedes the trailing slash, since `split` drops trailing empty strings. If the URL were "/" alone, `split` would return an empty array and `last` would be -1, which throws on indexing just as before. I'm not touching either case here.

The index fragment and the help web fragment use the same `temp`/`strindex` pattern, so I'll rename those too and keep the three classes consistent. In the help fragment, the cookie loop also reuses `temp` and `temp2`. Those become `cookies` and `pair`, and a click listener's `arg0` becomes `v`. The category fragment has `job`, `temp_filter` and `tab_gwc`, which read better as `category`, `filter` and `tab`. There, `String.valueOf` around `getString` is redundant and can go.

No new tests are needed for a rename. If any exist for the routing, they should still pin down the current mapping: the home URL loads in place, each numeric last segment opens its target, and a last segment starting with "?page-share.html" takes the share path. A compile plus a quick manual tap through the index page links should confirm nothing shifted.